The shared course-details callback class does far more than the course screen needs. Besides its RxJava consumer and action duties, it acts as a cursor check, a database-open and lock-timeout error wrapper, a factory for a one-element array, and a couple of storage-layer listeners. This ties the course screen to database internals. Any change to that storage code forces edits in a UI callback class, and the kind-based switch is harder to follow. The class should serve only as a consumer and action for course-details work, and the database behaviours should stop depending on it.

Right now `CourseCallbacks` implements six interfaces. Two are `Consumer` and `Action`, which the course-details flows use through `run()` and the accept path. The other four are `z3.h_2`, `p_2.a_2`, `f6.g_2.a_2` and `s4.i_2`, and their names are unclear. Through them the class carries four unrelated methods. `e()` builds a new `s4.g_2[]` holding one `t4.a_2` on every call. `g(Object)` casts its argument to `r4.c_2` and calls `h()`. `b(Exception)` does nothing. `apply(Object)` switches on `kind`. For 24 it throws `k4.a_2` with "Timed out while trying to open db.". For 25 it throws the same type with "Timed out while trying to acquire the lock.". In both cases the incoming Throwable is the cause. For 26 it returns whether `cursor.getCount() > 0`. Every other kind calls `moveToNext()`. None of this concerns course details. It only lives here because the class was already being reused across call sites by kind.

I want to drop those four interfaces and their methods. That leaves `Consumer` and `Action` with `run()` and the rest untouched. That also removes the `Cursor` and `p_2` imports. An alternative is to keep the interfaces and split `apply` into smaller helpers. That keeps the coupling I am trying to remove, so I would rather have the storage code own its own callbacks. The `CALLBACK_n` constants and the class comment stay as they are, including the constants for kinds 24 to 26.

The real risk is elsewhere. Every site that passes a `CourseCallbacks` instance as one of the four dropped interfaces will stop compiling. Those sites still need a look, and each needs an equivalent callback. Some details have to survive in those replacements. The two timeout messages must keep the original Throwable as cause. Kind 26 must treat an empty result set as absent. The default path must advance the cursor, not just test it. `e()` returned a fresh array on every call, and a shared constant would change that if anyone mutates the result. In the same pass, `CallbackDispatcher` sheds its lecture-header listener, and `TaskHandler` moves to the renamed fields such as `view`, `isRefreshing`, `adapter` and `items`.

Tests should check three things. First, `CourseCallbacks` still behaves the same as a `Consumer` and `Action` for the course kinds. Second, the database-open and lock-acquire failures still surface as the same exception type with those messages and causes. Third, the cursor checks still return false for zero rows and true when a row is present.